Several screens rely on in-project wrapper classes (`PermissionCompat`, `ActivityLauncher`, `h0.h_2`) to check permissions, start activities and fetch colors and drawables. These should use the standard AndroidX helpers instead, so the code is clearer and easier to maintain, and the app behaves the same.

In this file, the recorder tap calls `PermissionCompat.checkSelfPermission(activity, permission)` and compares the result with 0, which the comment identifies as `PackageManager.PERMISSION_GRANTED`. When the check fails it launches `activity.permissionLauncher` and returns false, so that tap does not open the recorder. The wrapper adds a hop through a class whose name says nothing about what it wraps. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same grant code, so I swap the import and the call and leave the comparison and the launcher logic alone.

Elsewhere the same sweep replaces `ActivityLauncher` and `h0.h_2` calls for `getColor`, `getDrawable`, `getColorStateList` and `startActivity` with their `ContextCompat` equivalents. That includes `ProfileClickListener`, `SettingClickListener`, `SettingActivity`, `DriveModeActivity` and `CallbackDispatcher`. I still need to look for other callers of these wrappers before deciding whether they can go. A test should pin that a denied permission launches the request and does not open the recorder, and that a granted one proceeds.